The template library list stops loading too early. When a full page comes back from the data source but every row on it is filtered out (package deleted, status not "1", or no package), paging ends, even though later pages may hold valid templates. Paging should continue until the source actually returns no rows.

Right now the load step in PagingSourceLibrary fetches a page of category relations into beanExtensionCategoryRelation. It keeps only those whose package has deleted == 0 and status "1" in screenBeanExtensionCategoryRelationList. The next key already advances by the raw row count so offsets stay aligned. But whether there is a next page at all is decided by the filtered list. So a page where every row fails the filter yields a null nextKey, and the library ends there even if later offsets still hold usable entries.

The fix is to base the end-of-paging decision on the raw result, beanExtensionCategoryRelation, being null or empty, and keep the key arithmetic as it is. I will also correct the comment so it says a page with no returned rows ends paging. An all-filtered page then emits an empty templateList with a valid nextKey. The Paging library should request the next page after that, though I still need to check that the UI handles empty pages well. A test should show that with a 40-row page all filtered out at key 40, nextKey is 80, and that an empty fetch gives null.